ToolbarBinding still resolves its children through views.ViewLookup. The project is moving that child-lookup helper to BindingUtils.ViewFinder. This binding should use the new helper so it keeps compiling and behaves the same as the other bindings that are being moved with it.

ToolbarBinding.bind walks a fixed chain of lookups. It finds ViewIds.container as a LinearLayout, then toolbarTitle and toolbarSubtitle as TextViews, and each step is nested under a null check. Every one of these goes through ViewLookup.findChildView. The helper is now expected to live at BindingUtils.ViewFinder with the same static findChildView(View, int) signature, so the only change this file needs is the import and the three call sites. I keep it to a straight rename. The casts, the null checks and the order of the nesting all stay as they are, and so does the comment about secondaryToolbar being the root itself and not a looked-up child. Any change in lookup behaviour belongs to the helper, not to this binding.

Elsewhere, every other binding that imports views.ViewLookup probably needs the same update, and I still need to check that nothing keeps the old class alive. I also need to confirm that ViewFinder.findChildView returns null when an id is not found, exactly as before, because the early-exit chain depends on that. A test should bind a view that contains all three ids and check that the fields are populated. It should also bind a view missing one id and check that bind takes its failure branch as before.